When a resident is in a group chat, there is no way to reach that group's details from the chat. The group's name is not even shown at the top. To see who is in the group, or to rename it or change its description, she has to go somewhere else.

Tapping the group's name at the top of its chat should open the group's details, and from there its editor. After an edit, the chat should show the new name. If she leaves the group from the details, the chat should close. One-to-one chats should behave as they do now.

Right now ChatActivity builds its screen from just two parts: the message list and the input bar below it. It reads the ThreadDetails passed as "user_details" but keeps only its firebaseKey as threadKey. The group's name never appears on screen. Nothing leads to GroupDetailActivity, although that screen and EditGroupActivity already exist. So the only thing missing is a way into them from the chat, plus handling of what comes back.

My plan is to keep the whole ThreadDetails in a field and add a title TextView above the list, showing details.name. I will make the title clickable only when details.type_v4 is 1 or 3. Those are probably the group kinds, so one-to-one chats keep a plain, inert title. The click opens GroupDetailActivity and passes the thread under "bundle_key", which I believe the details screen reads; I should check that.

I am using startActivityForResult rather than a plain startActivity. The chat has to react to two outcomes: the group being renamed, and the user leaving it. As I read the details screen, it reports either a "left_group" flag or the edited thread as "thread_info". In onActivityResult I ignore any request code other than my own. I also ignore a result that is not RESULT_OK or that has no data, since backing out of details without changes should not disturb the chat. If "left_group" is set, I finish the chat, because it makes no sense to stay in a group she no longer belongs to. Otherwise I replace the stored thread and refresh the title text. The replacement matters because a second tap on the title should open details for the edited group, not the stale one. That is why the click listener reads this.thread, not the local value it was built from. I also need to import Intent and add a request-code constant in the companion object.

Some edge cases need care. The title may be null-safe empty if the thread or its details are missing. A result of "thread_info" may have no name at all.

The groups test is the right place to cover this end to end. After the group is created, the test should:
- open its chat and tap the title "Garden club";
- check that the details list Lata Rao and Vikram Sen;
- tap the header's edit layout;
- in the editor, blank the name and check that the "Group Name is required" toast appears;
- set the name to "Garden friends" and a description, then save;
- wait for the editor to finish, and assert that the stored group has the new description;
- hand the editor's result back to details, press back, and hand the details' result to the chat;
- assert that the chat now shows "Garden friends".

The group screens look the current user up among chat profiles. So the test also has to seed the resident's own chat profile under her user id, as the app would once she has a push token. I will rename the test to reflect that it now creates, edits and joins.